Several fragments store a value in a local variable only to use it once on the next line. Examples are a color state list, newly built fragments and list adapters. Inline those single-use temporaries so the code is shorter and easier to read, and leave behaviour unchanged.

In PasswordFragment the setup code fetches a ColorStateList from ContextUtils.getColorStateList(R.color.selector_get_verify_code) into a local csl. It then hands that straight to sendCodeButton.setTextColor and never uses it again. I want to pass the call result directly. Once csl is gone, nothing else in the file needs the android.content.res.ColorStateList import, so it should go too, or lint will flag it as unused. The same pattern appears elsewhere. In MineHomeFragment, AboutUsFragment, UserAgreementFragment, CouponFragment and MinePromotionFragment, newInstance creates a fragment and returns it through a temporary. The list-display methods in CouponFragment and MinePromotionFragment also build an adapter only to call setAdapter with it.

Inlining keeps the exact same calls, arguments and order. These are pure readability cleanups, not fixes. No new test is needed. Compiling cleanly and checking that the verify-code button still shows its selector colors is enough.